The voucher list screen's VIPER contract still builds on base view, interactor and routing types with unclear names (p5.BaseView, o5.MvpRouting, k5.Interactor). The other screens are moving to the Moviper library's interfaces. The voucher list contract should build on Moviper's view, Rx interactor and Rx routing interfaces too, so it plugs into the same base module and presenter machinery as the rest of the app.

Today the View interface extends BaseView and ILifeCycleEventsSource. It overrides a `context` property and declares a nullable `args` property. The Interactor extends k5.Interactor. The Routing extends MvpRouting<Activity> and declares its own getRelatedContext(): Context? and isContextAttached(). I want to rebase each interface on ViperView, ViperRxInteractor and ViperRxRouting<Activity>. Those types declare getContext(), getArgs(), getRelatedContext() and isContextAttached() as methods, so a Kotlin val cannot override them. I have to state them as `override fun`. Because the routing is typed to Activity, getRelatedContext() narrows to Activity?. The voucher-specific members, viewEvents, showEmptyState, the logging calls and the selection routing, stay as they are.

I keep getArgs() returning Bundle? here, even though some other contracts use a non-null Bundle. The voucher screen apparently allows missing arguments, so I still need to check that the Moviper declaration accepts a nullable override. The implementing fragment or activity, the interactor and the routing will probably need their property overrides turned into functions. Call sites that read `context`, `args` or `relatedContext` also need a look. A test should confirm that the module still wires together, that getRelatedContext() hands back the attached Activity or null after detach, and that a null args bundle does not crash the screen.